Several EMF implementation classes in the Apd model pass feature IDs as bare integers. These include the inverse-reference IDs in CriImpl.setOa and eInverseAdd. If a feature is added or reordered in the metamodel, these numbers silently point at the wrong feature and bidirectional references break. Every feature ID should refer to the package's named feature constants so the code stays correct as the model changes.

Today CriImpl calls eInverseRemove and eInverseAdd on the Oa side with the literal 6. A comment says that 6 is the feature ID of the opposite reference on Oa. OaImpl, meanwhile, builds its cris list with 6 as its own feature ID and 1 as the opposite. The numbers probably match the current ordering, but nothing ties them to the metamodel. Reordering Oa's features would leave Cri pointing at the wrong feature, with no compile error. The same hard-coded IDs appear in OaImpl, SousOaImpl, OlSetImpl and TypeESImpl, so they all need the same treatment.

I'll replace the literals with the ApdPackage constants, here ApdPackage.OA__CRIS. That is the generated-code convention, and it lets the comment go. Cri's own ApdPackage.CRI__OA case already uses a constant. Behaviour should not change as long as the constants equal the old literals. A test should set a Cri's oa, reassign it to another Oa, and check that both Oa.getCris() lists update correctly.